Each call to `WEPSWriter.writeManFile` leaves its output file handle open. The writer is never closed, whether the write succeeds or fails partway. When management files are written repeatedly, open file descriptors pile up. The output may also not be fully flushed to disk. After a call returns or throws, no file it opened should still be open, and a successful write should still produce the same content as today.

Right now `writeManFile` wraps a `FileWriter` in a `BufferedWriter` and stores a `PrintWriter` with autoflush in the `writer` field. It then prints the version line, the `*START` line, a note, a comment, then one more comment per event, and finally `*END` and `*EOF`. Nothing ever calls `close()`. The descriptor stays open until the stream is garbage collected, if it ever is. Autoflush only fires on `println`-style calls, so any output not written through `println` could also stay in the buffer.

I'll put the whole body after opening the writer inside try/finally, with `writer.close()` in the finally. That closes the file on a normal return and also when a cast of `getOperation`/`getCrop` or one of the write helpers throws. I considered try-with-resources, but `writer` is a field that the helper methods such as `writeNote` and `writeComment` use, so a local resource doesn't fit. Closing the `PrintWriter` also closes the underlying `BufferedWriter` and `FileWriter`. The output lines themselves stay the same.

A test should write the same management file several times with a fresh `WEPSWriter`. It should count entries in `/proc/self/fd` before and after and assert that the count has not grown.